Search results on the content search screen go wrong in several ways. When a later page comes back empty, the whole list is hidden and "no results" appears even though results were already loaded. A failed next-page load leaves the loading footer showing and skips that page. Liking a post while offline flips the heart with no request sent. An accepted like is lost once the row scrolls away and back. Recycled rows can show another post's channel logo or banner. A new search should also reliably replace the old results rather than add to them.

The paging callback in fetchContent treats every OK response the same way. If the page has posts, they go into ContentSearchActivity.this.mPostList and the adapter updates. Otherwise it falls into the branch that hides the list and shows mNoResultLinearLayout, whether or not earlier pages are already on screen. So reaching the end of the results looks like the search found nothing. A non-OK status has no handling at all: the footer passed in as currentView stays attached, and mCurrentPageNo has already moved forward, so the next load asks for the page after the one that failed.

For the end of results, I add a middle case. The page is empty but the outer list is already non-null, which means an earlier page loaded. Here I keep what is shown, set mCanLoadMore to false so scrolling stops asking for more, and drop the footer if there is one. The no-result view then only appears when nothing has loaded yet. For the failure case I handle only the paging load, where currentView is non-null. I remove the footer, decrement mCurrentPageNo so the same page is requested again, and show a toast with postString. A failed first page keeps its current behaviour. That one probably deserves its own treatment, but I am keeping this change narrow.

The paging fix depends on the outer list being null at the start of a new query. The submit handler clears mPostList only after calling fetchContent. That is fine while the response is truly asynchronous, but it breaks if the handler ever fires early, so I clear the list before the fetch. Otherwise the first page of a new query could be appended to the old results, or the new empty-page branch could mistake a fresh query for a continuation.

The like path in hitLikePostAPI calls changeStateLike before it checks NetworkUtils.isConnectedToNetwork. Offline, the row toggles, no request goes out, and nothing ever toggles it back. I move the toggle inside the connected branch. The offline else branch still needs a look for whatever message it shows. Separately, the BlogPost model is never updated, so when the row is rebound it shows the old state. I pass the post into hitLikePostAPI, and only on an OK response flip mIsUserLike and adjust mLikeCount to match. Updating the model optimistically would need a matching rollback. Following the server's answer keeps one source of truth, and the row's own toggle already gives immediate feedback. Both click listeners need the extra argument.

In the binder, a post with no mChannelLogoURL, or with neither a banner image nor a video shortcode, currently leaves the view untouched. A recycled holder then keeps the previous post's image, and a Picasso load still in flight can land on it later. In those branches I cancel any pending Picasso request on that ImageView and set the same default drawables already used as placeholders: com_default_leaf for the logo, youth_default_photo for the banner.

Tests should check these cases. An empty second page keeps the earlier items, hides the footer and stops further loads, while an empty first page shows the no-result view. A failed second page removes the footer and requests page two again. A new query after paging shows only the new results. An offline like leaves the heart unchanged. An accepted like survives scrolling away and back. Binding a post without images after one with images shows the defaults.